When the pictures response can't be parsed, the pictures load handler lets the exception escape, unlike the other handlers. A malformed or unexpected reply should show the user the normal network error rather than failing uncaught, consistent with how other responses are handled.

Today the success callback in MyPicturesLoadHandler hides the loading indicator and completes the pull-to-refresh first. Then it builds a string from the bytes, logs it and parses it with JSON.parseObject into a Response3 of PictureVoModel. Finally it hands getData() to fragment.showPictures. The class comment even notes that there is no try here, so any parse failure propagates. That can come from malformed JSON, an unexpected shape, or an exception inside showPictures itself. The spinner is already stopped, so the UI isn't stuck, but the exception goes unhandled.

I'll wrap everything after refreshView.onRefreshComplete() in a try and call fragment.showNetworkError() on any Exception. That matches what the comment says the other handlers do. I keep the hideLoading and onRefreshComplete calls outside the try so they always run.

Catching broadly also covers cases inside showPictures, for example if the parsed data comes back null and that function can't cope with it, which is probably acceptable here. The class comment needs rewording.

A test should feed invalid JSON and check that showNetworkError runs with nothing thrown. A second test should feed valid JSON and check that showPictures still receives the models.